On the screen where the passenger calls a taxi, pressing CANCELAR while the call request is still on its way to the server does not really cancel the ride. The cancel goes out with no ride code, or with the code of an earlier ride. When the server then answers, the app starts polling for a driver anyway. Polling timers can also pile up across calls. Separately, destination addresses are geocoded with every space stripped out, so lookups fail or land in the wrong place. A cancel should always reach the server for the right ride, and addresses should geocode as typed.

Today `ChamarTaxi` starts the countdown and a background thread posts the request. When a positive `Cd_codigo` comes back, that thread calls `setCd_corrida` and `LigarTimer` directly. The CANCELAR button in the countdown dialog stops the timer and the countdown, then calls `EnviaDecisaoUsuario(getCd_corrida(),2)` without checking anything. If the user cancels before the server replies, `getCd_corrida()` is still null, or it still holds the previous ride's code, because nothing clears it between calls. So either a cancel with no code goes out, or the wrong ride gets cancelled. When the reply finally lands, `LigarTimer` runs and starts polling a ride the user already gave up on.

I want the cancel to be remembered, not lost. A `ck_cancelou` flag, set in the button handler, records it. If the code is there, I send decision 2 at once. If it is not, I skip the call, and the reply handler sends decision 2 with the fresh code instead of starting the timer. For this to hold, `ChamarTaxi` has to clear the flag and null out `cd_corrida` at the start of every call, so no stale state leaks from a previous attempt. I also move the code store, the flag check and the `LigarTimer`/cancel decision into `runOnUiThread`. The click handler runs on the main thread, so putting the reply handling there too means the flag is read and written on one thread. That avoids a race between the button and the network thread. I could mark the flag volatile and keep it on the worker, but that would still leave a gap between checking the flag and starting the timer.

`LigarTimer` sets `this.timer=null` and then creates a new `Timer`. It never cancels the old one, so a second call leaves the first timer still polling. Calling `DesligaTimer()` first makes starting the timer idempotent. Likewise, when a driver accepts, the code sets `ck_finish` and stops the countdown but leaves the polling timer running. I add `DesligaTimer()` there so polling actually stops before the next activity opens.

The address problem is a single call. `replaceAll(" ", "")` joins all the words together before `geocoder.getFromLocationName` sees them. What I probably meant was to tidy the whitespace, so I collapse runs of whitespace into one space with `\\s+`. That keeps the words apart and still removes doubled spaces and tabs. The accent removal stays as it is.

Across the app the screens are switching from a bare `new XStream()` to the shared `UtilBean.criaXStream(...)`, passing the class each one maps. This screen has two parsers, one for the call reply (`TabRespostaObj`) and one for the driver query (`TabRespCorridaTaxistaObj`), and both should follow the same pattern. I keep the `alias("dados", ...)` calls. I still need to check that the helper accepts these two classes.

A test should cover four cases. First, cancel before the reply arrives: exactly one decision-2 call goes out, with the new code, and no timer starts. Second, cancel after the reply: the decision goes out right away with the current code. Third, a new call after a cancel: it does not reuse the old code and is not cancelled by the old flag. Fourth, calling `LigarTimer` twice leaves one active timer, and driver acceptance stops it. For the address, a test should check that "Rua  das   Flores 10" reaches the geocoder as "Rua das Flores 10".